The checkout activities, including the shipping screen, each carry a hand-written copy of the view-model lookup. Each copy reads a store map, builds a default key, checks the type, calls the factory and clears any model it displaces. They also use in-house data-binding and view-model types rather than the AndroidX ones. This is a lot of code repeated from screen to screen, and every copy can drift from the framework's behaviour. The shipping screen should get its CheckoutViewModel and set up its layout through the standard AndroidX facilities. It should keep reusing a stored model and creating one only when none exists.

Right now ShippingActivity inflates its layout through DataBindingHelper.setContentView. It then builds an anonymous ViewModelFactory and resolves CheckoutViewModel by hand. The steps are:
- Take the canonical name and throw IllegalArgumentException when it is null.
- Build a key with ViewModelKeyBuilder.concat and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix.
- Look up viewModelStore.map and reuse the entry if modelClass.isInstance passes, calling onRequery when the factory is an OnRequeryFactory.
- Otherwise create a model, using the keyed create if the factory is a KeyedViewModelFactory, put it under the key, and call onCleared on whatever it displaced.

That is essentially ViewModelProvider.get spelled out inline, against look-alike types in the viewmodel and databinding packages.

The need is duplication and divergence, not a visible bug. The same block sits in PickCreditActivity, PickATMActivity, SuccessActivity and probably more screens. Each copy reaches into store internals and repeats the key format by hand. Once the activity uses androidx.lifecycle.ViewModel and ViewModelProvider, one call, new ViewModelProvider(this, viewModelFactory).get(modelClass), does the lookup. The default-key semantics stay the same, as does the canonical-name check and reuse-or-create. Clearing of displaced models moves to the framework.

One alternative is a shared helper in the project wrapping the existing manual code. That would only move the hand-rolled logic somewhere else, so I'd rather depend on the AndroidX implementation the key prefix already imitates. For the same reason DataBindingHelper.setContentView becomes DataBindingUtil.setContentView. The anonymous factory keeps its body and only changes its declared type to ViewModelProvider.Factory. The result is typed as CheckoutViewModel directly, so the casts on this.viewModel and binding.setItem become redundant but harmless.

Edge cases to keep in mind:
- On configuration changes a stored model must still be reused, and a reused one keeps the checkoutItem it was first built with. That matches today's behaviour, where the stale-data caveat already exists.
- OnRequeryFactory and KeyedViewModelFactory hooks vanish for this screen. The anonymous factory is a plain factory and so never hit those branches anyway.

Other parts still need a look. Passing `this` to ViewModelProvider requires the activity to be a ViewModelStoreOwner. That means BaseActivity, or whatever it extends, must be an AndroidX ComponentActivity, and getViewModelStore has to be the framework one, so that needs checking. The CheckoutViewModel class must extend androidx.lifecycle.ViewModel for the factory's generic bound to accept it. The generated binding classes must come from the AndroidX data-binding plugin. The other activities get the same treatment, and the old viewmodel, databinding and ViewModelKeyBuilder types can be dropped once nothing uses them.

A test should pin down the lifecycle contract. After recreating the activity, viewModel is the same instance and the factory's create was called once. A fresh launch builds a new model from the intent's CHECKOUT_ITEM. The binding's item is set to that model, and the model is cleared when the activity finishes for good.